The card-more dialog refers to fields that no longer match the shared info and values classes: the member code on StaticInfo and the deck package id and name on StaticValues. This stops the code compiling. The dialog should send the member code with the purchase-list request again, and pass the correct deck package id and name when it opens the store.

CardMore builds the purchase-list request for "msbuy_list_a.do" by reading StaticInfo.sharedStaticInfo().MScode. The deck purchase path sends StaticValues.sharedStaticValues().DECKID and DECKNAME as the "package_id" and "package_name" extras to StoreManager. The shared classes now spell these fields MSCode, DeckPkg and DeckPkgName, so the old names no longer resolve. I am only renaming the references. The request keys, the intent extra keys and the DeckPurchase request code all stay as they are, so StoreManager and the server see the same parameters. Keeping deprecated aliases in the static classes would also work, but it would leave two names for one value, so I'd rather update the callers.

Other places read the member code too. CardList and AccountTips build URLs with it and get the same rename. I still need to search the whole project for any remaining MScode, DECKID or DECKNAME uses. There is also an unrelated typing change in the game activity, where touchPoint becomes a Hashtable of Stack<Integer>. It touches nothing here.

The project compiling is the main check. Beyond that, a test should confirm that the request carries the current mscode and that the store intent receives the deck package id and name under the same extra keys.